The rewarded-video ad still takes its placement id from the old AdPlacements holder, while other screens now read their ad ids from AdStrings. This leaves two sources for the id, which can drift apart. The rewarded ad should load with the same reward placement id that AdStrings holds, and its load logs should report that id.

Right now the RewardAdManager constructor builds the ATRewardVideoAd on MyApp.instance with AdPlacements.rewardedVideo. The loaded and failed callbacks print that same constant under the "ad-request" tag. Other code has moved to AdStrings entries that expose a text value. CameraFragment, for example, now passes AdStrings.nativeMoboSetting.text to loadNativeAd. So the rewarded ad should use AdStrings.reward3d.text. I'm changing all three places together, the constructor and both log lines, so the logs keep naming the placement that is actually requested. I'm not adding a local alias.

Alongside this, RewardDialog reads the ad through RewardAdManager.getInstance().rewardVideoAd. It has to read the rewardAd field instead, both in its dismiss-then-show path and in the get-it click path. Otherwise it won't compile against this manager. I still need to check whether anything else references AdPlacements.rewardedVideo or the old field name. It's probably safe to drop AdPlacements only once no references remain. A test should confirm that the constructed ad uses the reward3d placement text and that the load and failure logs print that same id.